The image preview screen's class is named `PicturePreviewActivityActivity`, with a doubled suffix that reads like a typo. That makes it awkward to find and reference. Rename it to read naturally as a single activity. Every screen and test that opens the preview should keep working.

Today the drawings layout builds a Bundle with "image_index" and "url_list" and hands `PicturePreviewActivityActivity.class` to `IntentUtil.startActivity`. The same class is referenced the same way from the power-requirements layout, the trademark adapter, the mall web view, the patent tool screen, and two tests that compare `phone.top().getClass()`. The problem is only the name. The doubled "ActivityActivity" is odd and spreads wherever the preview is launched.

I'm renaming the class itself to `PicturePreviewActivity` and updating every import and class literal in the same step. Keeping a subclass or alias under the old name would only preserve the typo. The extras keys stay as they are, so the preview reads the same data. The manifest entry probably names the class too and still needs a look, along with any other string or reflective reference. The existing tests already check the top activity's class and "image_index". Once they point at the new name, they cover that launches still land on the preview with the right page.